The dynamic-messages screen, where I see who commented on or liked my posts, has no test coverage. A regression could go unnoticed in any of its steps. One is the "N条新消息" banner that a socket notice raises on the dynamic list. Others are the order of new notices, whether older notices stay behind "more", and whether tapping a notice opens its post. Another is whether "清空" empties the list without asking the server again once the list is already empty. I want one end-to-end test that walks the real flow against the test server and pins these down.

The test class already has the pieces for this flow. `server.call` seeds data, and `user` and `comment` create accounts and comments. `Ui.click`, `Ui.follow` and `Ui.waitUntil` drive activities, and `adapter` reads a list's adapter. `clickRow` can tap a child view inside a row, and `withText` finds views by their text. What is missing is coverage of `DynamicMsgActivity` and of how the dynamic list reacts to a `WS_MSG_DYNAMIC` event on `AppBus`. The app code is not changing, so this test records behaviour the screens should already have.

The data has to make a real split between old and new notices. I release a post as `me` and then have an "early" user comment on it. Next I call `getUserConnectionInfo` once for my account, which should mark that notice as seen. After that a "late" user comments and also likes the post. The messages screen should then first show only two rows, the like and the newer comment, newest first. The like carries no text, so its `comment_tv` should be empty. Tapping `ll_more` on the last row should bring the adapter up to three rows, with "早先的评论" in third place.

To check row text I need bound view holders. `findViewHolderForAdapterPosition` returns nothing until the RecyclerView has actually been measured and laid out, and the test never gives it a real window. I am adding a small `laidOut` helper for this. It calls `requestLayout`, then measures at 1080 by 4000 with exact specs, then lays out to those bounds. The screen is tall so that every row gets bound, not just the first few. I use it twice on the messages list: once at the start, and again after "more" loads the older notice. The `requestLayout` matters for that second pass, because without it the list might not rebind the newly inserted row. The comment list in `DynamicDetailActivity` gets the same measure and layout written out in place. That is a single use, and it only needs to find the post text "有消息的动态" through `withText`.

The banner part goes like this. I post `{"num":2,"avatar":""}` on `WS_MSG_DYNAMIC` while `DynamicListActivity` is showing, then assert that `dynamic_number_tv` reads "2条新消息". Clicking `dynamic_linear` should hide that banner (GONE) and open `DynamicMsgActivity`. Tapping `ll_msg` on the old comment row should open `DynamicDetailActivity` for my post. There I wait until the comment adapter holds three items, which is probably the post itself plus the two comments.

Clearing is the last edge case. The "清空" action lives in the titlebar, so I reach it with `withText` on `R.id.titlebar` and call `performClick`. After the first click the list should drain to zero items. I then record how many `emptyDynamicMsg` requests `server.received` has seen. A second click on the now-empty list must not add to that count. This pins down that the screen skips the request when there is nothing to clear, rather than asserting an exact total that depends on earlier steps.

The waits matter because loading is asynchronous. Every adapter count is polled with `Ui.waitUntil` before the list is laid out or a row is read. Otherwise the assertions would race against the network callbacks and fail now and then for reasons that have nothing to do with the screens themselves.